The dropdown type lives directly in the graphics package under the awkward name `DropDown`. It should move into its own dropdown subpackage with conventional casing, and the settings manager and every widget that builds dropdowns should keep compiling and working against it.

Right now AdvancedSettingsManager imports com.bribevex.cache.graphics.DropDown and passes DropDown.WIDGET_BORDERS and DropDown.WIDGET_CLOSE_BUTTON into its two interface DropDownSetting entries. I'm relocating the type to com.bribevex.cache.graphics.dropdown.Dropdown. Once that happens, each reference to the old name breaks at compile time, so every user needs updating in the same change. I'm not keeping a forwarding alias under the old name. The cleaner route is to rename across the board so the old and new names don't coexist.

The ripple goes further than this file. DropDownSetting's field and constructor parameter change type. Each widget that calls addDropdownMenu with SEND_BUTTON needs its import and reference updated, and the widget base code that declares addDropdownMenu probably does too. This file keeps the same labels, options and constants. The only thing that changes is the type name, so behaviour should not change. The check that matters is that the project compiles and that the border and close-button dropdowns still map to the same handlers.